The dependency providers in the music editor, and the similar scoped-service and camera lookup providers, resolve objects from the Koin scope through a method called `a`. That name says nothing about what the call does. Lookups should read as a plain scope `get`, so the providers are easy to follow and match the scope's named API.

Today `MusicEditorDependencyProvider.invoke` switches on `classId`. Case 0 asks `AppUtils.getKoinScope(fragment)` for a `MediaSource`, and every other value asks for an `EffectRenderer`. Both calls pass the Kotlin class, the stored `qualifier` and a null third argument to the method `a`. The arguments, switch layout and the fall-through to `default` already do the right thing, so I keep them exactly as they are. The only change is calling `get` on the scope object, not `a`, and I probably need to confirm the scope type offers `get` with that same three-argument signature.

The same `.a(...)` pattern shows up in `ScopedServiceFunction` and in every scope branch of `ServiceLookupFunction`. Those have to switch to `get` together with this one, or the call sites disagree. Case 4 in `ServiceLookupFunction` returns `requireActivity()` and doesn't touch the scope. A test should check that each `classId` still resolves the same type with the given qualifier.